Uploads begin to fail once the app has been running long enough, because the policy expiry is fixed when the class loads and never renewed. Calling `start2` again before an upload finishes can also redirect that upload's file, extension or handler. And a failed upload never tells the handler. Each upload should carry its own fresh expiry and settings, and failures should be reported.

Right now `expireTime` is a static final computed once, as load time in seconds plus 50000. Every policy built in `FileUploadTask` reuses that value, so a long-lived process eventually signs already-expired policies. The task also keeps only a reference to the `UploadManager` singleton. It reads `filePath`, `fileExtension` and `handler` from it when `run` executes, so a second `start2` call can overwrite those fields while the first thread is still pending. On top of that, an `UploadException` is only printed, so the caller's handler waits forever.

I'll make `expireTime` a plain static and set it in `start2` just before constructing the task. The `FileUploadTask` constructor will copy the path, extension, key, bucket, expiry and handler into final fields. Because the task still takes only the owner, its constructor signature stays the same. The catch block should send what 1, matching the null-result case. Tests should check three things: an upload started well after load gets an expiry based on its own start time, two back-to-back calls each upload their own file to their own handler, and an exception delivers what 1.